The homework preview screen crashes when the server responds without data, because the questions and course id are read from a null object. Instead, the user should see the server's message as a toast. Separately, section headings for sub-questions show the wrong question type; they should show their parent's type so each section is labelled correctly.

Right now the response handler copies code, bussCode and message into temp1. It then calls temp.getData().getQuestions() and temp.getData().getCourseID() directly. When getData() is null, that throws before the existing temp1.getData() == null check can run. That check already shows temp1.getMessage() as a toast, which is the behaviour I want for an empty response. So the fix is to guard both reads behind one temp.getData() != null condition. If data is null, temp1's data stays unset and the existing branch reports the message. I prefer this to adding a separate early return, because it reuses the path that is already there. One thing to note: courseid keeps whatever value it held before when data is null, so its later use in swapping and saving is unchanged in that case.

When the sections are built, the heading joins the Chinese-numbered getParentQuesOrder() with v.getQuesType(). For a small question, that label should come from the parent, so I use getQuesType() only when isBigQues() is true and getParentQuesType() otherwise. A test should cover a null-data response, which should toast the message and not crash, and a sub-question heading, which should carry the parent's type.